Media items that are not uploaded yet all look like the same list item, because their identity falls back to null for each one. In a list with several pending uploads, this confuses the diffing. Each pending media should keep its own identity, and real media changes should show up as content changes.

Right now MediaHolder.areItemsTheSame compares media.uploadedMedia?.mediaId on both sides. When neither holder has uploaded media, both sides are null and the check returns true. So any two pending items count as the same item. A non-MediaHolder with null uploaded media also compares as null on the other side, which is wrong as well. areContentsTheSame uses that same key, so a change to the media itself that keeps the same mediaId, for example when the file changes, never registers as a content change.

For identity, I return false at once when the other holder is not a MediaHolder. If this media has a mediaId, I compare it with the other's mediaId. Without one, I fall back to media equality. That depends on equals for the media type being meaningful, which probably needs a look. I don't compare link or provider, because the KDoc says provider, margins, ratio and flags alone should not count as changed. For contents, I compare media directly. Tests should cover these cases: two different pending media are not the same item, the same mediaId is the same item, a MediaHolder compared with another holder type is false, and a media change with an equal id marks the contents as changed.